The attachment-sharing and text-highlighting helpers have been given clearer names, so their old entry points no longer exist. Note list rows still call the old names for binding long-press share actions on attachment layouts and for building highlighted note content. Until they follow the rename, the project will not build. Long-press download and forward, plus search-keyword highlighting, should keep working as before.

In this note row view, the attachment layout gets its long-press handler through AttachmentShareHelper.bindLongClickListener in two places. One is the async callback, which only binds when the attachment is loaded, the row's tag still matches the note cid and choice mode is off. The other is the synchronous branch. setNoteContent builds its keyword-highlighted text through TextHighlightUtils.buildHighlighted when the context is a KeywordProvider. AttachmentShareHelper now names this call bindLayoutLongClick, and TextHighlightUtils names the highlighting call highlight, so these call sites need updating.

I am only renaming calls and keeping every guard as it is. The choice-mode check stays, so presses still select rows. The destroyed-activity check and the tag comparison stay too. Content is trimmed before highlighting, exactly as now. Sibling views such as NoteItem, NoticeBaseItem and the adapters move to the same names, including the WithReport variant. I should search the project for any remaining callers of the old names. A test, or at least a manual check, should confirm that long-press still opens the share menu outside choice mode, does nothing inside it, and that the search keyword stays highlighted.